The cutout editor's background tab needs to list the CutoutBackground rows of the chosen group and refresh as that table changes. The shared query reader has no mapping for this kind yet, so that tab cannot be moved onto it. Background lists should load correctly through it.

MosaicQuery picks the item class from the query kind, and each row's columns fill that class's fields by name. Kinds 9 and 10 map to SplicingStickerItem and kinds 12 and 13 map to CutoutStencil, but nothing maps kind 11. CutoutTabHolder's type 2 branch binds the group name and passes kind 11 to DaoCallable for a live data source on CutoutBackground. I want that call to go through MosaicQuery like the other lists, and for that MosaicQuery must map kind 11 to CutoutBackground. Adding that one case is smaller than keeping a second reader just for this table.

Kind 11 reads every background of a group, not one row by file name, so it must return a list. I still need to check that the single-row versus list decision treats 11 as a list, and that CutoutBackground is imported in this file. The class comment should list kind 11 as well. A test should bind a group name, run kind 11, and confirm it returns a list of CutoutBackground with fields filled from the columns. It should also confirm that a group with no rows gives an empty list, not null.